The playback and live player classes are hard to read and maintain. The VOD player tracks whether stream fetching is paused or running with a field called playState2 that holds bare 1 and 2. The input retry delay and the stream-open mode are also bare literals. The timer task class starts with a lowercase letter, and the live player's retry limit constant is misspelled as "THREADHOLD". I want these names to say what they mean and follow normal Java naming, so the flow-control logic can be understood at a glance. Player behaviour must stay exactly the same.

Today VodPlayer's check thread reads player.getSourceBufferRemain(port). When 1 MB or less is left and playState2 is 1, it calls resumeNetSDK(). When 2 MB or more is left and playState2 is 2, it calls pauseNetSDK(). Those two methods set playState2 back to 1 and 2 after pausing or resuming netSDKEngine. Nothing in the code says that 2 means "fetching" and 1 means "paused". The name playState2 also suggests a second play state rather than the network SDK's fetch state. The data-input loop sleeps a hard-coded 10 ms between failed player.inputData attempts. openPlayer receives a bare 1 as its mode argument, and the streamHeader argument implies this is the header mode. The TimerTask subclass is named checkPlayEnd, which reads like a method.

I'm keeping this a pure rename. I'll call the field netSDKState and compare it against named constants NETSDK_RUNNING and NETSDK_PAUSED. The 10 ms becomes THREAD_WAIT_MS and the open mode becomes STREAME_MODE_HEADER. An enum for the fetch state is tempting. But the field is only ever assigned in two places and compared in two, so int constants change the least and keep the types identical. The timer task becomes CheckPlayEndTask, and the one place that constructs it changes with it. In Live, RECONNECT_THREADHOLD becomes RECONNECT_THRESHOLD at its declaration, at the reconnectCount initialiser and at the reset after the retry loop.

The main risk is the constant values. NETSDK_RUNNING must be 2 and NETSDK_PAUSED must be 1. The initial state must still be running, because the first pause decision depends on it. THREAD_WAIT_MS must be 10 and STREAME_MODE_HEADER must be 1, or the open path changes meaning. I still need to check where these constants should live. Probably they go in VodPlayer or in Live, since VodPlayer extends it, and I must not collide with an existing name. I also need to search the rest of the project for any use of checkPlayEnd, playState2 or RECONNECT_THREADHOLD, so the renames compile everywhere.

A test should pin down that the buffer thresholds still drive the same calls. With the state running and 2 MB or more remaining, pausePlayback is called and the state becomes paused. With the state paused and 1 MB or less remaining, resumePlayback is called and the state becomes running. Between the thresholds nothing happens. It should also confirm that openPlayer still receives mode 1 and the retry budget still resets to 15.